On the order details screen, orders that are closed, either cancelled by the user (status 7) or closed after timing out unpaid (status 8), do not show their close time. Users should see when the transaction was closed, just as other states show their timing information.

The status switch in OrderDetailsAct sets text, button and layout visibility for each order state. For the two closed states, 7 (用户关闭, user closed) and 8 (超时关闭, timeout closed), it hides closeTimeLayout. That means a closed order shows "交易关闭" and the reason, but never when the close happened. The fix is to set closeTimeLayout to View.VISIBLE in both branches and leave funLayout and btnDelete as they are. I could build a separate close-time label for these states, but the existing layout is meant for exactly this, so showing it is the smallest change that stays consistent.

I still need to check where the text inside closeTimeLayout is filled. If it is only populated for other statuses, or the close-time field from the order data can be empty for states 7 and 8, the row could show blank or stale text. A test should confirm that both statuses show the layout with the correct close time, and that other statuses are not affected.